Several things in the product model misbehave. Many lookups (usage lists, group names, EAN codes, ID searches) leave their result set open whenever they return early or find nothing, so database handles pile up over a session. In per-portion mode the Big‑7 nutrient totals still show the whole amount instead of dividing by the object's portions. And a recipe's group is saved by its position in the group list rather than by its real ID, so any group whose ID differs from its position gets stored wrong. All three should be fixed.

Right now the three usage queries that build mUsedIn read their rows inside a try/catch and then return without releasing the result set. The group-name getters (the product, receipt, meal and menue variants) and getEANCode release only on the fall-through path. When a row is found they return straight from inside the if and leave it open. The ID search does the opposite: it releases only inside `if( result.next() )`, so a miss leaks. The product-adding loop has the same gap when no row comes back. The cause is the same everywhere: a release that is tied to one branch instead of to every exit.

I'll fix each spot where it stands rather than restructure all of them into one helper. The usage queries get a release after the catch. The early returns release just before returning. The ID search moves its release out of the if. The product loop gets an else branch that releases. The catch blocks only print, so after the usage queries' catch the result still needs releasing, and placing the call after the catch covers both the normal and the failed path. I need to check that releaseResultset tolerates a result that has already been read to the end.

The Big‑7 summing loop after releasing the result currently has an empty body, so bPerPortion has no effect at all. I'll divide each activeBig7Sum entry by iCurrentPortions when bPerPortion is set, and add a comment saying the whole amount is split by this object's own portions. I still need to check how iCurrentPortions can reach zero, and whether the sum array is integral, which would make the division truncate.

For groups, what is missing is the reverse of getProductGroup and its siblings: a name-to-ID lookup. I'll add a static method that takes the group table name and the selected combo item and returns the ID, or 0 when no group has that name. That is the right result for the empty first combo entry, which means no group. I use a prepared statement with the name as a parameter because group names containing an apostrophe would break a concatenated query. Try-with-resources closes the statement, and its result set with it. I don't take the combo's selected index, because the whole point is that IDs need not follow list order. The code that saves recipes, and probably meals and menus, still has to be changed to call this instead of using the index. That lives outside this class.

A test should insert a receipt group with an ID that does not match its place in the list. It should select that group in the combo, save, and check that receiptgroup_ID holds the real ID and that reloading shows the same name selected. It should also check that per-portion nutrient values equal the totals divided by the portions. Separately, tests covering deletion of a meal or menu should confirm their used_receipts and used_meals rows are gone too.